The cricket scorecard mapping in the news detail screen misbehaves on imperfect feed data. If any extras field (NB, B, WD, P, LB) holds a non-numeric value, building the scorecard throws and the detail fails. When an innings has no fours or sixes value, the card shows the literal text "null". Bad or missing values should show as zero or blank, not crash or print "null".

Right now getExtraTotal calls toInt on every extras string that is present. Absent fields already fall back to 0, but a present value like an empty string, "-" or anything else non-numeric throws NumberFormatException. Nothing in this function catches it, so the mapping probably aborts for the whole item. Separately, the innings mapping does `equation?.fours.toString()`. Because toString works on a nullable receiver, a null fours or sixes becomes the string "null" and never an empty value. The neighbouring fields (wicket, runRate, overs) already fall back to "".

I'll switch each extras parse to toIntOrNull with the existing `?: 0` fallback, so unparseable values count as zero, the same as absent ones. I'd rather not wrap the whole sum in a try/catch, because that would throw away the valid fields too. The comment needs to state the new rule. For four and six, I'll use a safe call plus `?: ""` so they match the other equation fields. A test should pin three things: that NB "2", B "1", WD "3", P absent and LB "0" still total 6; that an extras field holding "x" or "" counts as 0 and does not throw; and that a null fours or sixes maps to "" rather than "null".